The report test classes each repeat the same setup boilerplate: make a new phone number, register it, then log in again as that phone. Some also keep their own private copies of helpers that another test class already defines. ReportSubmitTest, for example, has its own gate that holds an upload at its first progress event. This repetition makes the suite harder to maintain and lets the copies drift apart. I want every test to reach a logged-in user the same short way, and each helper defined once and shared. No test should change what it checks.

Right now ReportSubmitTest's setUp calls AppTestSupport.newPhone, passes that phone to register with "123456", and then calls loginAs(phone) to get the UserInfoBean it keeps in user. ReportTabTest, ReportCameraTest, ReportApplyPattingTest and ReportMyReportsTest all do the same three steps. The Mine tests already use a shorter form: register returns the UserInfoBean, and keepLogin(user) marks that user as logged in without a second login round-trip. I'll make the report tests use that form too, written as one expression, user = keepLogin(register(newPhone(), "123456")). For that to work, keepLogin has to return the user it is given. Its current signature still needs a look, and I'll have it return its argument if it doesn't already. The Mine tests then collapse to the same one-liner.

ReportSubmitTest also declares a nested FirstStepGate. It has two CountDownLatches and an @Subscribe onProgress(ChunkProgressEvent) method. On the first event it counts down reached, then waits up to 10 seconds on release. Its @Subscribe method is what EventBus calls, so the class must stay public and static wherever it lives. I'll delete this copy and point the video test at ReportMyReportsTest.FirstStepGate. Before I do, I need to confirm that class is public static and behaves the same way: it fires only on the first event, and it waits the same length of time. Otherwise the "pauses mid-upload" test could hang or race. Once the copy is gone, ReportSubmitTest no longer needs the imports for ChunkProgressEvent, Subscribe or CountDownLatch. TimeUnit stays, because the test still waits on gate.reached for 20 seconds.

The same tidy-up applies elsewhere. MineAccountTest's private click(View, String) is another copy of a tree-walking helper. I'll drop it and import MineProfileTest.click statically, which means that one must be non-private. ReportMyReportsTest's read(url) can use Okio's readByteArray in place of its hand-written buffer loop. I'll also prune the imports that become unused.

No production code changes, so the tests themselves are the check. Every setUp should still end with a logged-in user whose data the server calls can read. The submit test should still stop at the first chunk event and resume when released. The whole suite should pass unchanged.